The member health questionnaire screen no longer builds against the shared networking and utility code that the other screens now use. It still calls the old request start method and an old formatter for its debug log output. Other activities have already moved to one request method and one JSON helper. This screen needs the same move so the module compiles and follows the same conventions. Loading the questionnaire, submitting answers, the loading dialog and the collected answer list must all work exactly as they do now.

This activity does two network calls. The first loads the questionnaire, and the second submits the VIP answers from onBarClick. Each one sets a listener, starts the call with request() on the request object, and then calls showLoadingDialog(). While it builds the answer list for submission, the code logs almost every entry it adds, including text answers, joined check answers, sex radios, option radios and the nested detail items. It turns each object into a string with CoordinateFormatter.format, imported from com.retrofits.utils.

The shared code has moved on. The sibling activities I am updating together show the same pattern. Their request objects used load() or execute() and now use doRequest(). They imported CoordinateFormatter from either com.retrofits.util or com.retrofits.utils, and now serialize with JsonUtil.toJson from com.retrofits.util. One of them also drops a separate com.common.json.JsonUtil for that same helper. Once the old names go, this file stops compiling. It also breaks the convention the rest of the project is adopting.

I will not keep a local wrapper called CoordinateFormatter or leave request() in place. The project is folding all of these spellings into one start method and one JSON helper, and the helper's name says plainly what it does. The other name is unclear for something that just dumps an object as JSON for logging. Switching the import and every call site keeps this activity in line with the others. Each replacement is mechanical. The tag strings on the Log.e calls stay the same, only the second argument changes, and the order of doRequest() followed by showLoadingDialog() is preserved in both places.

Some edge cases deserve a thought. A few log calls receive whole lists, such as healthQuestionOptionVoList and healthOptionDetailVoList. The detail list is logged before its null-and-size guard, so it can be null at that point. I should check how toJson handles a null or empty list. If it throws instead of returning a string like the old formatter probably did, logging would crash the answer collection. The same goes for result objects whose fields are left null. Nothing else in the collection logic changes. The text, check, radio and nested detail branches still use the same conditions, the comma-joined check answers still work as before, and an empty check selection still adds no entry.

Beyond this file, CheckVipQuestionRes now lives in modulebase.net.res.check. I need to confirm that this file's import of that class, and QuestionAdapter's, still resolves. The other activities in this batch also change their ToastUtil2, ActivityNavigator and DateUtil imports. I should check whether this activity relies on anything that moved the same way. The request classes behind request and requestVip must expose doRequest(), which needs a look if their base class is not shared with the others.

A test should check that, for a fixed questionnaire response, the list collected for submission is the same before and after. That means the same questionIds, answers and flags, with a check question holding options 3 and 7 still producing "3,7". It should also feed in an option with a null healthOptionDetailVoList and a question with no checked options, to make sure the logging does not throw. Finally, it should verify that both the load and the submit still start a request and show the loading dialog.